In the wire protocol code that writes XML documents and blobs in pieces, the 60000-byte chunk size lives in a local constant with the unclear name `AF`. Anyone reading `writeXmlDoc` or the blob-writing method has to work out for themselves that it is the largest piece sent at once, and the comment that mentions it is no clearer. I want the constant and the comment to say plainly what the value means. The chunking behaviour and the bytes sent over the wire must stay the same.

Both `writeXmlDoc` and the blob writer split their payload into pieces. In `writeXmlDoc`, a document shorter than `AF` goes out as one piece marked last, unless `SeException.flag` is set. Otherwise the code writes `AF`-sized pieces until the remainder drops below `AF`. The blob writer reads the total from `available()` up front, caps each piece at `AF`, and marks the final piece as last, with a separate branch when `SeException.flag` is set. None of that is wrong. The trouble is only that `AF` says nothing about itself, and the comment "chunks of at most AF bytes" just repeats the name.

I am renaming it `MAX_CHUNK` in both methods and updating the comment to match. That name covers how the value is used: it is an upper bound on a single piece, and the `<` and `>` comparisons against it stay exactly as they are. I am keeping it as a local final in each method rather than lifting it to a shared class constant. Both are still literally 60000, and keeping the change to a pure rename keeps it easy to review. Pulling it into one shared field would be reasonable later.

The `XS` variable in the raster band deserializers gets the same treatment and becomes `bytesAvailable`. That matches the text the exception messages already use. Since this is a rename with no behaviour change, the useful tests are the existing chunking ones. They should write documents and blobs just below, exactly at, and above 60000 bytes, and confirm that the piece boundaries and last-piece flags match what was produced before.